The order form in ActivityAddOrder tags each input row with bare numbers: 1 for name, 2 for email, 3 for text, 4 for int, 5 for select and 6 for password. The adapter that renders these rows only builds a view holder for those exact codes, and it keeps its own private copy of them. Nothing ties the two together, so a change on one side silently breaks the form. The codes should live in one shared place that both the activity and the adapter refer to.

ActivityAddOrder builds inputList by hand. It adds name and email rows with types 1 and 2. It then maps each JSON field's "type" string: "text" becomes 3, "select" becomes 5, "password" becomes 6, and anything else falls back to 4. AoInputAdapter switches on getType() in onCreateViewHolder and keeps private final ints AO_INPUT_NAME through AO_INPUT_PWD with the same values. Its own comment warns that no holder is built for any other code, so the bare numbers in the activity are a hidden contract.

The project already has a helpers package. I am moving the six codes into a shared Constants class there and static-importing them in both the activity and the adapter. The adapter then drops its private fields, and its switch cases compile against the shared values. That means they must stay compile-time constants, static final ints, or the case labels will not compile.

I considered having the adapter expose its fields publicly, but that makes the UI class own a contract the activity also depends on. The other magic numbers go the same way: the webview types and the request code 101 in EventsAdapter, OrdersAdapter, EventsFragment and ActivityWebview.

The values and behaviour stay as they are. Unknown JSON types still fall back to the int input, and the name and email rows stay at positions 0 and 1. A test should check that each JSON type string maps to the right code, that an unknown string maps to the int code, and that every code ActivityAddOrder produces gets a non-null holder from the adapter.